The new-connection (LT) application sends the wrong connection address. The ADDRESS field holds only what was captured when the same-address box was last toggled. If the box is never touched, it goes out empty. Later edits to the connection fields are lost. The submitted address should match what the connection fields show at submit time.

Today str_ConnectionAddress is built in only one place: the same-address checkbox handler. That handler joins et_con_door_no, et_com_street, et_com_city, the mandal field and et_com_pincode with commas. postData then puts that string into jsonParams as ADDRESS without changing it. The existing comments admit two problems. The field stays empty if the box is never touched. Edits that the watchers mirror into the connection fields afterwards never rebuild it. A user who types the address by hand, or who corrects it after toggling, submits a stale or empty value.

The straightforward fix is to rebuild str_ConnectionAddress in postData, from the same five fields in the same order, just before it is put as ADDRESS. Text copied by the box and text typed by hand then take the same path. I could instead add text watchers to every connection field to keep the string current, but that is more wiring and still fragile. I'll keep the assignment in the toggle handler for now and change its comment to say that postData builds the string again. A test should fill the connection fields by hand without touching the box, submit, and assert that ADDRESS is the comma-joined values. A second test should toggle the box, edit a field, and check that the edit reaches ADDRESS.